The codebase maps Singles through its own wrapper class, MappedSingle, instead of RxJava 3's own map operator. This duplicates library behaviour and keeps a custom type in use. The EV test drive map fragment's directions pipeline, and the other callers, should map through RxJava's operator, with the same behaviour as today.

In EVTestDriveMapFragment the directions pipeline wraps mapDirections in MappedSingle with a DirectionsMapper bound to the repository. That result is wrapped in SuccessHookSingle with DirectionsSuccessAction, then ErrorHookSingle with DirectionsErrorAction, and then passed through RxSingles.applySchedulers. MappedSingle takes a source and a mapper, so it is probably a local copy of RxJava's SingleMap, which has the same two constructor arguments. I will import io.reactivex.rxjava3.internal.operators.single.SingleMap and construct it directly. The other option is the fluent .map call, but that would change the shape of this nested constructor style. A direct swap keeps the change mechanical across every caller.

The other callers change the same way, including declared types such as SessionTokenRepository's return type. It still needs checking that DirectionsMapper implements RxJava's Function and not a local interface, and that nothing else references MappedSingle before it goes away. A test should confirm that mapped directions still reach the success action and that errors still reach the error action.